The double-exposure black-and-white effect doesn't fit the filter contract the other effects are moving to. It extends a different base filter and view-filter pair. It exposes its image count and display name as properties. Its view-binding and processing entry points have their own names. Its grayscale step uses a filter class whose name says nothing. I want it to implement the shared contract like its siblings, so the app can list, bind and run every effect the same way.

Right now `DoubleExposureBwEffect` imports `BaseFilter` and `ViewFilter` from an `effects` package. It overrides `imageCount` (2) and `name` ("Double Exposure BW Version") as properties, and implements `bindView` and `process`. The grayscale filter it applies to both images comes from `ed.h0`, a name whose meaning is unclear. The sibling effects use several different packages and method names (`getTitle`, `applyEffect`, `attachView`, `presetName`…). Those are all being moved onto one contract in `app.filter`, with `getImageCount`, `getName`, `bindGpuImageView` and `applyFilter`. This class has to follow, or it will no longer compile against the shared base.

So I'll switch the imports to `app.filter.BaseFilter` and `app.filter.ViewFilter`. I'll turn the two properties into `getImageCount()` and `getName()` overrides with the same values. I'll rename `bindView` to `bindGpuImageView` and `process` to `applyFilter`, and the super call has to move with it. For the filter I'll use GPUImage's `GPUImageGrayscaleFilter` directly. It fits a "BW" effect and matches what `ShiftAndCirclesPreset` uses, so the class says what it does. The filter ID 40018 and the body of the processing logic stay as they are.

Behaviour should be unchanged. With fewer than two bitmaps it still goes to onFail. Calling `applyFilter` before a view is bound still throws instead of reaching onFail. The inline comments still say `bindView` and `process` and probably need rewording. Callers that used the old members also need a look. A test should check that `getImageCount()` returns 2 and `getName()` returns the same string, that a single-bitmap input calls onFail, and that `applyFilter` on an unbound instance throws.